The delete, observe, replace and update methods on the contact-transaction DAO take parameters with meaningless names such as str, list, list2 and list3. A reader cannot tell which list holds ids to keep and which holds instructed ids, or that str is an iban in some methods and a row id in another. Mixing them up at a call site would silently delete the wrong rows. Please give these parameters names that say what they hold, so the code reads correctly next to its SQL and comments. Behaviour, SQL text and binding order must stay exactly the same.

Right now every overridden method in ContactTransactionDao2 that takes arguments uses generic names. In deleteExcludedTransactions the String is bound to the iban placeholder, and the List supplies one placeholder per entry for the instructed_id IN clause, limited to Local rows. deleteTransactionsByIds binds each list entry into id in (...) starting from index 1. deleteTransactionsForUser binds the string to iban and uses the list for id NOT IN, limited to Remote rows. observeTransactionsByUser binds its string to iban. replaceTransactions passes three lists and a string to the superclass inside withTransaction. updateStatus binds its string at position 2, which the surrounding comments describe as an id.

The problem is only readability, but it carries risk. replaceTransactions takes list, list2, list3 and str, and nothing in the signature says which list is the transactions and which are id sets. In deleteTransactionsForUser the list is the set of ids to keep, not the ids to delete. That inversion is easy to get wrong when the parameter is just called list.

I want to name each parameter by its role, as the SQL and comments show it. So: iban wherever the string binds to iban = ?, instructedIds for the IN list on instructed_id, ids for the plain id list, and idsToKeep for the NOT IN list. For replaceTransactions I'm inferring transactions, idsToKeep, syncedInstructedIds and iban from the two delete methods it probably delegates to. I should check that order against the abstract declaration in ContactTransactionDao before settling on it. In updateStatus the string becomes id. I'll leave contactMoneyRequestStatus alone because it is already descriptive.

I'm not adding type parameters to the raw List signatures, and I'm not removing the unchecked (List<String>) casts. Changing the generic signatures could conflict with the overridden abstract methods and widen the change. The aim here is names only. Java override matching ignores parameter names, so renaming cannot break the overrides or any caller. Kotlin callers that use named arguments would see the names of the declaring function. It's worth checking whether any call site passes named arguments, and whether the base declarations use matching names.

Behaviour is meant to stay identical. The null-iban branch still binds NULL. The comment notes that iban == NULL never matches, so nothing is deleted. An empty list still yields an empty IN, which deletes nothing, or an empty NOT IN, which deletes every Remote row for that iban. Bind indices stay at 2 onward after the iban, and at 1 for the id-only delete. The host-parameter limit on very long lists is unchanged. The lambda in replaceTransactions captures the renamed parameters. They are effectively final, so it still compiles.

Existing DAO tests should pass unchanged, since no SQL or binding logic moves. If coverage is thin, it's worth pinning a few things. deleteTransactionsForUser with an empty idsToKeep clears only the Remote rows for that iban and leaves Local rows alone. deleteExcludedTransactions with a null iban deletes nothing. replaceTransactions passes its arguments to the base implementation in the same positions as before.